The coroutine frame classes in app.sync still target a CacheStore type and call methods such as sweep, touch and query. The owning class is now ChangeRepositoryImpl, with methods like fetchTags, savePage and deletePage. The frames must hold and resume into that class so suspended calls keep compiling and resume correctly.

SweepContinuation is the frame for one suspending method. It keeps entries, envelope, cutoff, size, index and count across suspensions. It holds a final cache field typed CacheStore. Its invokeSuspend stores the result, sets the sign bit of label to mark re-entry, and calls cache.sweep(0L, this). The owning repository is now ChangeRepositoryImpl, and the method this frame belongs to is fetchTags. So the field type, the constructor parameter and the resume call all have to move to the new type and name. The doc comment and the re-entry comment should name fetchTags as well.

I keep the class name, the field layout and the label sign-bit logic. The state machine in fetchTags probably reads those fields by name, so I only change what points at the owner. The same change applies to the sibling frames. BuildIndexContinuation and ListPagesContinuation currently call static CacheStore methods and become instance calls, to refreshPages and deleteByPageIds. ExpireContinuation's re-entry comment still says expire, and that needs a look. A test should check that a suspended fetchTags resumes and returns its result through this frame.